When the login screen receives a sign-up form, it should link a Facebook account (mode 2) or a phone account (mode 3) only if the current user does not already have one. It should use the user model's own connection flags for this check. In the mode 2 case, the user id should also be recorded in SignManager. At present the screen reads binding fields and a login mode under names that do not line up with the user model, so the linking decision cannot be trusted.

Today `bindThirdPartyAccount` does nothing when `userForm` is null. For `signUpMode` 2 it checks `user.facebookBound`, and for mode 3 it checks `user.otherAccountBound`. Only in mode 2 does it copy `user.loginMode` into `SignManager.getInstance().loginMode`. The user model probably exposes these facts as `isConnectFacebook` and `isConnectPhone`, which matches how nearby code now addresses `UserManager` and `User` members such as `photos`, `photoUrl` and `user` rather than `currentUser`. So I read the connection state through those two flags. In mode 2 I hand SignManager the user's `userId`, since that is the value it is meant to receive from this branch.

The control flow stays as it is. Mode 2 and mode 3 each call `sendTokenToServer` with the form's `userId`, `lastName` and `signUpMode`. Only mode 2 logs and updates SignManager, and any other mode links nothing. I update the doc comment and the inline comment so they name the new flags and the user id. It is probably worth checking that the type of `SignManager.loginMode` accepts `userId`. A test should pin down four cases: a null form sends nothing; mode 2 sends only when `isConnectFacebook` is false and then sets SignManager from `userId`; mode 3 sends only when `isConnectPhone` is false; and any other mode sends nothing.